When a moment's title is typed as full-width spaces (the 空格 a Chinese IME produces), the editor still treats it as a real title. It can save a blank moment, and it keeps full-width spaces around real titles. A title made only of such spaces should count as blank and not be saved. A title like "\u3000报名\u3000" should be saved as "报名". This should match how the app already handles ordinary spaces.

At present MomentEditScreen enables the save button when `title.trim().isEmpty()` is false. TimelineDetailViewModel stores `rawTitle.trim()` and `rawBody.trim()`. Java's `String.trim()` only strips characters at or below U+0020, so U+3000 survives. A title of two ideographic spaces therefore looks non-empty and is saved as a blank-looking moment, and padded titles keep their full-width spaces. The fix is to use the whitespace-aware StringUtils helpers in both places: `isBlank` for the save gate and `trim` for the stored title and body. The comments call this the first commit's isBlank and trim. Gate and storage then agree on what counts as whitespace. I change both spots and not just one, because otherwise the button could accept a title the save then empties, or the reverse.

The test should type "\u3000\u3000" into 标题, click 保存, and confirm that no moment is stored. It should then type "\u3000报名\u3000", save, wait for the moments flow to fill, and check that the single saved title is exactly "报名".